The family admin screens need three things the core family model cannot do today. It cannot list my family's members page by page, with an optional search by nickname or number. It cannot remove a member, and it cannot transfer family currency to a member. The bill list also needs to change. At present it filters family currency records by a target member. The server now wants the bill to cover everything up to the end of the month containing a given time, with the newest records first. Without this, the member list, member search, transfer and monthly bill screens cannot work.

Right now the family model exposes the money summary, the bill record list and contribution. The bill loader takes uid, page, pageSize and a targetUid, and passes them to /family/money/records. It is documented as returning the whole family's bill when targetUid is empty. There is nothing here for members. A presenter for the member list wants to refresh the currency summary, page through members 20 at a time with a search key, remove a member and transfer currency. Each of those needs a model method to call.

For the bill, the record endpoint is now driven by a time query parameter (milliseconds). Records run up to the end of that time's month, newest first. The targetUid filter is dropped. I keep the method name and signature shape, with four strings, so callers still compile. I rename the last parameter to time, update the Retrofit @Query from targetUid to time, and rewrite the doc comment. Every caller that passes a uid as the fourth argument has to be switched to pass a timestamp instead. I still need to find and check those callers, because the type does not change and the compiler will not flag them.

For members, I add loadFamilyMemberList(key, page, pageSize) against GET /family/member/list, returning RespFamilymember. I add removeFamilyMember(targetUid) against POST /family/member/remove. I add transferCurrency(targetUid, amount) against POST /family/money/transfer. All three use uid() and RxHelper.handleCommon(), like contributeCurrency, so errors surface the same way. The new endpoints use typed long uid and int paging parameters, matching contribute. The older string-typed records call is left as it is rather than reworked.

I could put these calls in presenter-local Api interfaces, the way the family info presenter and the disband dialog do. Keeping them in FamilyModel lets the member list presenter and the search screen share them. The key parameter should be allowed to be null. Retrofit omits null query values, so an unset search key lists all members. Refreshing the currency screens after a transfer is the presenter's job through FamilyCurrencyUpdateEvent, not the model's.

Tests should check that the records request sends time and no longer sends targetUid. They should check that the member list omits key when it is null and includes it when it is set, with page and pageSize passed through. They should check that remove and transfer send uid, targetUid and, for transfer, amount as query parameters on POST. They should also check that a failed ServiceResult turns into an error from each Single.